The PayPal authorization observer on the assessment details screen is hard to read and maintain. It implements an interface with an unclear one-letter name, builds its sandbox warning dialog through one-letter builder calls, and saves the payment authorization id through a helper whose name differs from call site to call site. The code should read plainly and use one helper name everywhere, with no change in behavior.

Right now the observer reads the payment authorization id from the model and saves it under the fragment's assessmentId before any navigation. It then parses the PayPal URL. If the lowercased URL contains the sandbox environment string, it shows a MaterialAlertDialogBuilder dialog with the sandbox message and an OK button wired to PaypalDialogClickListener. Otherwise it calls startActivityForResult on PaypalWebviewActivity.newIntent with request code 11. The logic is fine. The trouble is that the class implements an interface named p, and the dialog is built with e, g and d, so nobody can tell what those calls do without looking them up. The prefs call also goes through savePaymentAuthorizationId, while the community observer uses savePaymentAuthorization for the same job.

I will implement Observer, use setMessage, setPositiveButton and show on the builder, and switch the save to the single setPaymentAuthorizationId name. The other observers and dialog click listeners move to the same names, and SharedPrefsHelper needs to expose that name. I am keeping behavior exactly as it is. This sandbox dialog has only a positive button, unlike the one on the complete screen, and I am not adding a cancel button. The id must still be saved before the dialog or activity starts. A test should check three things: the id is stored under the assessment id, a sandbox URL shows the message with an OK button, and a non-sandbox URL launches the webview with request code 11.